Background loading in the view models goes through inconsistent helpers: the video screen uses one set of block names, the audio studio another (`and`/`action`/`then`). It is unclear which block runs where. I want one shared helper with names that say which thread each step runs on.

Right now `getDataVideo` casts the context to `LifecycleOwner` and calls `executeAsync` as an extension on its `lifecycleScope`, passing `doBefore`, `doBackground` and `doAfter`. `AudioStudioViewModel` does the same job through an extension whose blocks are `and`, `action` and `then`. So there are probably two near-identical helpers, and neither set of names says which block runs on the main thread. I'll make one top-level `executeAsync` that takes the scope as its first argument. The main thread runs `onPreUiThread`, then `Dispatchers.IO` runs `onBg`, then the main thread runs `onPostUiThread`. Passing the scope explicitly is simpler than keeping two extension variants alive.

Behaviour in `getDataVideo` stays the same. The spinner shows and `listVideo` clears first. The scan's own try/catch means a failure still reaches the post block, which publishes the partial list. The comment that refers to `doAfter` needs to follow the rename. Every other caller of the old helpers needs updating, and the old definitions probably need removing; I still need to check where they live. A test should pin down three things: the pre, background and post order, that the post block publishes rows found before an exception, and that nothing posts once the scope is cancelled.